Right-clicking with an ordinary, unrenamed compass makes the navigator listener throw an error instead of doing nothing. The same happens with the nicker name tag and the hider brewing stand. Unnamed items should be quietly ignored, while correctly named ones still open their menus.

Both compass handlers in Navigator check the material, then call getDisplayName() on the item meta and call equalsIgnoreCase on the result. For an item with no custom name, getDisplayName() probably returns null, so the comparison itself throws a NullPointerException. I could add an explicit hasDisplayName() guard before each check. The smaller fix is to flip the comparison so the literal "§cNavigator" is the receiver. equalsIgnoreCase(null) simply returns false, so an unnamed compass falls through. Named compasses behave exactly as before, and the case-insensitive match, including the color code, is unchanged.

Nick ("§2Nicker") and Hider ("§6Verstecker") use the same pattern and get the same flip. Other places that compare display names, such as the "§7set " prefix matching in onClickWarp, still need a look. The flip also does nothing if getItemMeta() itself returns null, so that case is worth checking too. A test should cover three cases: an unnamed compass is right-clicked without an exception and opens no inventory, "§cnavigator" in any letter case still opens the menu, and a different name is ignored.